Sprite placement in the game screens goes through a method called `setPosition2` on `AnimatedSprite`. The trailing "2" gives no hint of what sets it apart from any other way of positioning a sprite, so readers of the forest‑run minigame, the main menu, the level screen and the banana game stop to wonder whether a second variant exists. We want the one positioning call to carry the plain name `setPosition`, used the same way everywhere. Every sprite should still land exactly where it does today, with no visual change.

In `ForestRunMinigame` every draw routine follows the same pattern: call `setPosition2(x, y)`, then `paint(g)`. The player, runner, wheel, sign, ball, dust, tree, banner, panel, marker, grass, obstacle and button sprites all work this way. Many y values subtract `GameFlowScreen.bottomOffset`, and some x values add `finishOffset` or a flip-dependent `adjustX`. The same call is used in `MainMenuScreen`, `LevelScreen` and `BananaGame`, and probably in other screens. The method works fine. The problem is only its name: nothing in these callers needs or uses a second variant, so the suffix is noise and suggests a distinction that does not exist.

My plan is a rename. `setPosition2` on `AnimatedSprite` becomes `setPosition`, and every call site moves to the new name with its arguments untouched. I am not changing any coordinate arithmetic, not folding the repeated `- GameFlowScreen.bottomOffset` into the sprite, and not merging the repeated set-and-paint sequences into a helper. Any of those would mix behaviour changes into a naming cleanup and make a regression harder to spot. Odd expressions such as `+ 0` inside `runnerSprite` and `ballSprite` stay as they are for the same reason.

The main risk is the target name itself. Before renaming I need to check `AnimatedSprite` and any class it extends for an existing `setPosition(int, int)`. If one is already there with different semantics, for example one that ignores the flip state or treats the coordinates differently, the rename would quietly send every caller to the other method. The compiler would not object, and positions would shift on screen. If such a method exists, it has to be removed or reconciled first, so that exactly one `setPosition(int, int)` remains and it holds today's body. I also need to confirm that nothing reaches the old name by reflection or string lookup, though that is unlikely in this code.

`setSpriteFlip` needs particular care. After `setFlipped` it calls the position method with the sprite's own `getX()` and `getY()`. That only makes sense if setting the position recomputes something from the flip state, which is probably why it is there. The renamed method must keep that recomputation, and the call must stay in both branches. `drawIdle` and `drawRunning` then choose `adjustX` from `isFlipped()`, so if the flip handling changes, the wheel and player sprites would visibly jump. `LevelScreen` has a related sequence: it draws `sprites[0]` flipped, then unflipped, and positions the second copy from the `getX()` set just before. That also depends on the method behaving exactly as it does now.

Since the old name should disappear, I have to update every caller across the project, not only the four screens named here. That means a project-wide search for `setPosition2`, plus a full build to catch any caller I miss. Keeping a deprecated alias would leave the confusing name in place, so I will not add one.

For tests, the useful check is that behaviour is identical. A unit test on `AnimatedSprite` should call `setPosition` with given coordinates and assert that `getX()` and `getY()` return the values the old method produced, both unflipped and flipped, and again after toggling `setFlipped`. A second check should repeat the `setSpriteFlip` pattern and confirm the stored position is unchanged. A quick visual pass over the forest-run intro banner, the lanes and the finish line, the main menu list arrows, and the banana game's branch and basket bounce would confirm nothing moved.